Accepting the terms of service in the app is not remembered. When the user taps Accept, the overlay closes, but nothing tells the server. The next time the app resumes and checks for terms updates, the same terms come back and cover the app again. Once terms are accepted, they should stay accepted.

Right now the Accept button in TermsOfServiceView only calls delegate?.onAcceptTerms(currentAccount). The view keeps the account but not the terms it is showing. So the server is never told which terms were accepted. On resume, the launch flow probably sends TL_help_getTermsOfServiceUpdate again, gets the same terms back and shows the view again. The fix is to send an accept request to the server. That needs a TL_help_acceptTermsOfService method carrying the terms' TL_dataJSON id, so show() has to store the terms. I'll fire the request from the click handler before calling the delegate, so every caller of the view gets the behaviour without each delegate duplicating it. The id is written as nullable in case terms arrive without one. The callback can be ignored because the UI dismisses regardless.

The existing test should grow to give the terms an id. It should click Accept and wait until ConnectionsManager's termsOfService is cleared. Then it should pause and resume the activity and wait for a second getTermsOfServiceUpdate request. Last, after idling the main looper, it should check that no TermsOfServiceView is shown. The fake ConnectionsManager probably needs to stop returning terms once the accept request arrives; that still needs a look.